When the root model node is set up with no XmlKey, it is only created if there is a type manager and a root element. Otherwise the parent model node stays null and later work on the document probably fails. Also, removing a root node reports failure even though the node was removed.

In the setup branch where mXmlKey is null, mParentModelNode is assigned only inside the block guarded by mTypeManager != null && rootElement != null. If either is missing, no root DOMModelNode exists, and whatever later reads mParentModelNode probably hits a null. The comment there even says that no root node is built in that case. I want the node to exist every time. So I move the construction out of the guard and keep the guard only for deriving the element key. When the guard fails, the node gets a null key. I still need to check that DOMModelNode accepts a null key, and a null rootElement if that is possible. I also update the comment to say the node is built without a key.

Separately, in the removal code, the rootNodeRemoval branch calls doc.removeChild and removeMapNodes, then falls through to return false. That makes a successful removal look like a failure to callers. I return true right after the removal. Tests should cover setup without a type manager, where mParentModelNode should be non-null with a null key, and root-node removal, which should now report true.